Reporting a danmaku comment breaks when its text contains spaces, ampersands, question marks, equals signs, non-ASCII characters or other reserved characters. The text should reach the report endpoint exactly as written, and it must not corrupt or add query parameters.

Right now reportDanmaku builds the request URL by joining the raw content string onto "&desc=". It then appends "&current_time=" and the time. If a user's comment contains "&", the server sees the desc cut short and a stray parameter. If it contains "=" or "#", the query is mangled. Spaces and multibyte characters may cause the request to fail or arrive garbled, depending on how RequestHelper handles the string, which I still need to check. The fix is to percent-encode the comment before concatenating. Uri.encode from android.net suits this and is already on the platform.

I chose Uri.encode over URLEncoder.encode because it writes spaces as %20 rather than "+" and needs no checked charset exception. I'm not re-encoding the whole url: the caller passes a base that already has a query. time is a long and needs no encoding. A test should report content with "&", "=", spaces and Chinese text, and confirm the query decodes back to the original desc and the right current_time.